The tumbleweed spawner rolls more often than intended. Its per-player handler fires on both the start and end of each player tick, and on the client as well as the server. Spawning should happen once per player per tick, on the server only, so rates stay predictable.

Right now `attemptspawn` reacts to every `TickEvent.PlayerTickEvent`. It only checks that the player's position is loaded and that the player stands in the target biome before scanning the area around them. That event fires twice per tick, once per phase, and it fires on the logical client too. So each player gets several rolls per tick, and the client side runs spawn logic it has no business running. This is the same problem I'm fixing in the shadow mobs: they read `ClientSanityData` for spawn and despawn decisions, and I'm moving them to a server-side nearest-player sanity lookup.

I'll keep the per-player design, because the comment says each player is meant to get an independent roll. I won't move this to a server or level tick. I'll gate on `event.phase == TickEvent.Phase.END` and on the level not being client-side; the flag `f_46443_` is probably that check. I'll put both tests before the loaded check and the biome lookup so they short-circuit cheaply. The scan itself stays as it is.

A test should show exactly one attempt per player per server tick, and none on the client.